The view-binding classes for screens such as the Easy Read search activity call lookup and cast helpers from a local `binding.BindingUtils` class instead of ButterKnife's own helpers. The other generated bindings in the project already import `butterknife.Unbinder` and depend on ButterKnife. We want every binding class to use ButterKnife's helpers consistently, so these classes line up with the library they are built around and no longer need a separate helper class.

Right now `EasyReadSearchActivity_ViewBinding` fills `mSearchView`, `mTabLayout` and `mViewPager` by calling `BindingUtils.findRequiredView` and passing the result into `BindingUtils.castView`. Each call gets the layout id, a description string like "field 'mSearchView'", and the expected class. `shadow` is a plain View, so it only goes through `findRequiredView`. The class already implements `butterknife.Unbinder`. So the only odd thing is the import of `binding.BindingUtils`. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView`, and they probably take the same arguments, so I can swap the import and the class qualifier. The ids, messages, target classes and the missing-id or wrong-type checks all stay the same.

The same switch is needed in the other bindings: UserAskActivity, ImagePickerActivity, UnansweredFragment, the user binding that uses static imports, and the viewholder bindings. The viewholders also pass a raw integer id, which I will replace with `R.id.recycler_view`. That means importing `org.zalrivan.easybible.R` in those files. I still need to check that `R.id.recycler_view` really is the resource that number pointed to. I also need to check whether anything else uses `BindingUtils` before I drop it. A test should inflate each affected layout and bind it. It should check that every field is set to the expected view type, and that a missing id still throws with the same "field '...'" message.